The order-job tests cover paying for a cart from the wallet, but nothing checks the default path. That path is a customer who submits a cart without changing the payment method. The resulting order should be recorded as payment on delivery ("پرداخت در محل"), and a regression here would go unnoticed today.

OrdersJobsTest already drives the cart flow end to end. It signs in, fills the cart with another customer's goods, opens Menu, and follows the cart link into CartActivity. The existing test stops after a wallet payment and asserts the history status "کیف پول - پرداخت شده". The cart probably starts with payment on delivery selected. Submitting without touching the payment choice is the most common path, yet nothing verifies what gets stored. I add a sibling test that reuses the same helpers, with fresh phone numbers so it doesn't collide with other tests' users. It picks an address, clicks lin_submit, and waits for idle.

I assert on the server side rather than on the UI. That pins the value actually sent. The test takes the last row in the "orders" table for this user_id and checks that type_payment equals "پرداخت در محل". I read server.db inside a synchronized block because the fake server probably writes to it from another thread. No production code changes.